The product model is moving to a single product identifier across the app. Deleting a product from the My Products list has to remove the product row and its reminders under that same identifier. If it does not, the reminders of a deleted product can outlive it or miss their target.

Right now DeleteConfirmClickListener passes holder.product.getId() both to ReminderDatabase.deleteProduct and to ReminderDatabase2.deleteByProductId. The rest of the product-list code is moving to getUuid(). MyProductListAdapter now fetches reminders with getRemindersForProduct(product.getUuid()). ProductRowClickListener puts getUuid() into the "ID" extra, and the low-stock dialog calls addToShoppingList(product.getUuid()). If delete alone keeps getId(), it may key on a different value than the one used to store and look up reminders. The product would then go, but its reminders might stay behind.

I am switching both calls to getUuid() rather than mapping between the two ids. That keeps one key everywhere. I still need to check that deleteByProductId compares against the same column that reminders use, which ReminderReceiver reads through reminder.getProductId(). A test should delete a product that has reminders and then assert that both the product and its reminders are gone.